Trackers can only be registered on SCTrackerManager through its existing setup. There is no way to add one later without risking a duplicate, and no way to drop one at runtime. We need to register or unregister a tracker when configuration changes, for example after consent changes, so that reapplying the same configuration never double-registers a tracker.

SCTrackerManager keeps a `trackers` collection and forwards commands such as `trackVisit()` to every entry. It has a `registerTracker` helper, but nothing guards against adding the same kind of tracker twice, and nothing removes one. I'll add a public `addTracker` that calls `registerTracker` only when no existing tracker has the same exact class. I compare `javaClass` equality rather than instance identity because a reconfiguration probably builds a fresh instance each time. `removeTracker` takes a class and drops every instance of it. Using `isInstance` means subclasses go too, which is a deliberately wider match than the add check.

Both methods are `@Synchronized` so they don't race with each other. I still need to check that `trackers` is a mutable list and whether the code that iterates it, like the `trackVisit` loop, is synchronized on the same monitor. If it isn't, there is a risk of concurrent-modification errors. Tests should cover: adding the same class twice leaves one entry; removing a class stops any further `trackVisit` calls on it; removing a class that was never registered is a harmless no-op.